In the UI tests, the shared sign-in helpers always sign the admin and the regular user into the Manila branch. Any test that needs another branch has to spell out the admin's email and password itself, or keep its own private sign-in helper. Tests should instead name the branch at every sign-in through the shared helpers. Then credentials live in one place and the chosen site is clear at each call.

In AppRun, signInAdmin() and signInUser() hard-code "Manila Branch" along with the maria and juan credentials. That is why CategoryTest calls run.signIn("maria@itsek.test", "admin123", "Davao Branch") directly when it needs the Davao site with no checklists. ChecklistCreationTest does the same for Cebu, and ValidationTest keeps a private signIn(site) that also runs idle and grants the camera. I could add overloads that keep the no-argument versions. But that leaves two ways to sign in and hides the default branch. Making the site a required parameter forces every caller to state it.

In this file, both admin sign-ins become signInAdmin("Manila Branch"), and the Davao one moves onto signInAdmin("Davao Branch"). The tests already check the branch-specific behaviour: four category rows for Manila, none for Davao, and five categories in the backend after the refused save. Those checks should pass unchanged if the helper goes through the same signIn path. Every other test class calling these helpers has to change with this file. In ValidationTest, the private helper's camera grant has to move into the tests that still need it.